In the widget settings screen, the block that sets up the shared third spinner for choosing the speaker voice is badly laid out. The lookup of spinner3 is split across several lines with blank lines in the middle of the expression. The item-selected listener is pushed far to the right, and `new` sits apart from the interface name. The behaviour is correct, but the block is hard to read and review. It should be laid out normally, with no change to what it does.

Right now `mSpinner3` is assigned by casting `WidgetSettingActivity.this.findViewById(R.id.spinner3)` to `AppCompatSpinner`. The expression is split after `this.` with an empty line before `findViewById`. Further down, `setOnItemSelectedListener(new` ends one line, and the `AdapterView.OnItemSelectedListener()` anonymous class starts after a blank line, indented about fifty columns deep. Its behaviour is simple. `onItemSelected` takes `list_value_adapter3.get(position)`, which works because the labels and speaker values are parallel lists. It writes that value under the "fayanren" key in the default shared preferences with `apply()`. `onNothingSelected` is empty. None of that is wrong. The only problem is the layout.

I'll join the `findViewById` call onto one line and keep `new AdapterView.OnItemSelectedListener() {` together on the call line. The anonymous class body will use normal block indentation relative to the enclosing code. The existing comment about parallel lists and the initial selection event stays with the same wording, re-wrapped to the new width. I'll keep the explicit cast and the `WidgetSettingActivity.this` qualifier even though they could be tidied. Removing them is a separate concern, and keeping them means this stays a whitespace-only change. I won't turn the listener into a lambda either: `OnItemSelectedListener` has two methods, so it can't be one.

The order of statements has to stay exactly as it is. The listener must be attached before `setAdapter(adapter3)`. As the comment says, the selection reported when the adapter is set is the saved speaker, and writing it back is what keeps the choice. The preselection logic after `setAdapter` is untouched. No other file is affected. Nothing new needs a test, but a check that picking a speaker stores the matching value under "fayanren" would confirm nothing shifted.